The SaveLoginCredentialsData class, like several others in the codebase, calls its null checks and equality helpers through terse, unclear names such as Intrinsics.f and Intrinsics.a, and it has no import that says where Intrinsics comes from. A reader cannot tell at a glance which call checks a parameter and which compares values. I want these calls to resolve to the standard Kotlin runtime helpers under their descriptive names, with behaviour unchanged, so the class reads and links consistently with the rest of the codebase.

At present, equals in SaveLoginCredentialsData compares login, password and avatarUrl in turn with Intrinsics.a and returns false on the first mismatch. The serializer's deserialize and serialize methods guard decoder, encoder, value, output and descriptor with Intrinsics.f, passing a name string. The file has no import for Intrinsics. From how the calls are used, f is a not-null parameter check and a is a null-tolerant equality. The names say neither.

I mean to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Other classes are moving the same way, including ones that currently go through q04.f and q04.a, so this class should not be the one still calling a private alias. I could add local wrapper methods with clearer names, but that leaves another indirection layer, so I am not doing that. The argument strings must stay exactly the same, because they appear in the exception message when a check fails: "decoder", "encoder", "value", "output" and "serialDesc".

Semantics must stay the same. equals still returns false when any of the three fields differs, treats two null avatarUrl values as equal, and stays consistent with hashCode. The serialize path still writes indices 0 to 2 in descriptor order. A test should check three things: equals with matching and with differing fields, including nulls; that passing null to serialize throws with the parameter name in the message; and a serialize/deserialize round trip. The remaining call sites across the project still need a look to confirm none of them still use the short names.